Several Robolectric test classes, this player test among them, each carry their own private copy of the same recursive view-tree walk. The copies need to stay in sync by hand. The tests should share one walk from the common test harness and behave exactly as before.

In PlayerAroundContentTest, `views(v)` is a private one-liner. It returns the view itself first, then recurses depth first through each child of any `ViewGroup`. LoginTest and PlayMediaTest hold byte-identical copies. BrowsingRulesTest and SearchJobTest have their own `find` variants that return the first match of that same walk. I want one public `views` on the `StandIn` object, since every test already leans on it for `settle` and `signIn`.

I'll bring it in by importing `StandIn.views`. Call sites in this file, such as `texts`-style filters and cell lookups, then keep calling `views(...)` unchanged. That import is lighter than qualifying every call or adding a separate utility file.

Order matters. The shared version must keep "self first, depth first", so the `find` callers can switch to `filterIsInstance<...>().first()` or `firstOrNull()` and get the same view. Where the old code used `!!` or a cast, `first()` still fails loudly, with `NoSuchElementException` instead of an NPE or cast error.

In each touched file I need to check whether the `ViewGroup` and `View` imports are still used. I also need to confirm that no member named `views` shadows the import. The existing tests are the check: they should pass unchanged.